The app's popup library calls are made through cryptic aliases such as OooO_2 and OooO0Oo, not the library's public XPopup API. This makes the primary-color setup and loading dialogs hard to read and maintain. They should call the library's documented API directly, with no change in behavior.

In MyApplication's onCreate, the popup theme color is set by calling OooO_2.OooO0Oo on the color resource, inside a try that swallows Exception and Error. Elsewhere, DialogUtils builds its loading popup through OooO_2.OooO00o and a chain of opaque calls. GameLauncher and the tests check and dismiss the popup with OooOo0O and OooOO0o. The lxj XPopup library is already imported for BasePopupView and LoadingPopupView. So the clearest fix is to call XPopup.setPrimaryColor directly and drop the OooO0o0 import. Adding a local wrapper would only keep the indirection. I keep the try/catch as it is, since a failure to set the color should still not break startup.

Other callers need the same treatment. DialogUtils.showLoading should use XPopup.Builder with dismissOnBackPressed, isLightStatusBar, asLoading, bindLayout and show. GameLauncher and the tests should use isShow and dismiss. I still need to search the project for any remaining OooO_2 uses. The existing PromptsTest should keep pinning behavior: the loading popup shows with the expected title, then dismisses from a background executor, and the dialog stops showing.